The test helper that reports an image view's loaded width can return too early. It treats an empty drawable, whose intrinsic width is -1, as a finished load. Tests then read -1 instead of the real test image width (40-49). The helper should keep waiting until a real image is shown.

Right now `shownWidth` draws the view onto an 80x80 bitmap to start Ion's load. It then idles until the drawable is non-null and its intrinsic width is below 64, which is the placeholder's width. The condition is meant to mean "a real image, not the placeholder has arrived". But a drawable with no intrinsic size reports -1, and -1 is also below 64. So when the view briefly holds an empty drawable, the wait ends, and the method returns -1 instead of a test image width.

The fix is to also require the width to be above 0, which lets the wait end only for real widths from 1 to 63. I considered waiting for a specific type of drawable, or exactly for 40-49. That would couple this shared helper to Ion internals or to particular test assets, and a simple positive-width bound covers the case. I am also updating the doc comment to note that an empty drawable is -1. A test should check that a view which passes through an empty drawable still yields the loaded image's width.